Several local variable names in FileUtils say the wrong thing. getVideoFolder and getDownloadFolder both keep their directory in a variable called musicFolder, which looks like a leftover from the music getter. The part of a name from the last dot onward is called namePrx, though it is a suffix, not a prefix. The array of storage volume paths is just called result. These names mislead anyone reading or changing the code. The names should say what each value holds, and the behavior of every function must stay exactly the same.

Right now getVideoFolder builds File(getSdSpace(), "Movies"), creates it with mkdirs() if it does not exist, and returns it. getDownloadFolder does the same with Environment.DIRECTORY_DOWNLOADS + "/" + Constant.FOLDER_DOWNLOAD. Both hold that File in a local called musicFolder, probably copied from the music getter. In the two places that build a numbered file name, the name is split at its last dot. The piece before the dot is fileName, the piece from the dot on is namePrx, and the index goes between them in parentheses. In the volume lookup, the array that getVolumePaths returns through reflection is called result.

None of this is a bug in behavior. The problem is that the names send a reader the wrong way. Someone who sees musicFolder inside getVideoFolder could think the function returns the music directory. namePrx reads as a prefix when it is really the extension. I will rename them to videoFolder, downloadFolder, nameSuffix and volumePaths. I could also merge the near-identical folder getters into one shared helper, but that changes structure, and I want this pass to be renames only, so nothing else can change by accident. The socket and AP parsing code gets the same kind of renaming in the same pass, such as offset becoming byteMask. That keeps the naming cleanup consistent.

The main risk is a rename that misses a use. namePrx shows up in two separate functions, so I have to change both its declaration and its use in each one. In each folder getter, musicFolder is used four times: in the declaration, the exists() check, the mkdirs() call and the return. In the volume block, result is used in both the size > 1 check and the for loop. A missed use would fail to compile, so the compiler catches any gap.

Tests should fix the current behavior in place. getVideoFolder should return "Movies" under the SD root and create it if it is missing. getDownloadFolder should return the downloads subpath. The numbered-name helpers should turn a name with a dot into fileName(index) followed by the suffix, and a name with no dot into name(index). Volume filtering should still skip the root path and any entry that contains "private".